The expense repository interface still depends on old types. Today it takes ContactEditPage from the expense creation domain model. saveExpense emits the old ExpenseUiState, and getBillingItems returns a list of the old ExpenseItem. The rest of the expense creation flow, including the fragment callbacks, now uses the shared contact model and the view model's ExpenseUIState. Because of this mismatch, repository results can't be handed straight to the UI layer. The repository contract should use the same contact, UI-state and billing-item types as the code that calls it.

The repository interface is Java. It imports ContactEditPage from the newExpense creation domain package, and it imports ExpenseItem and ExpenseUiState from expense.visibility. saveExpense returns Flow<Result2<ExpenseUiState>> and getBillingItems returns Flow<Result2<List<ExpenseItem>>>. Elsewhere, ExpenseCallback now casts its argument to ExpenseUIState from the creation viewmodel state package. It also reads expenseAction from the view model's uiState. So the callback's consumer no longer expects the repository's old state type, and the contract has to follow it.

I'm swapping the imports rather than adding adapters or mapping functions. The interface only declares signatures, so pointing them at ExpenseUIState and at ContactEditPage under com.zoho.invoice.model.contact keeps the change type-level. For billing items I'm using ExpenseItemBase instead of ExpenseItem. That is probably the broader supertype, so the repository can return the item variants the UI needs. I still need to check whether anything relies on the narrower ExpenseItem. The method names and parameter lists stay the same, including the HashMap-typed propertiesToModify that the javadoc calls out. Callers only see a different element or state type.

Every implementation of this interface has to change its return types to match, and so does every consumer of saveExpense and getBillingItems. Any code that used ContactEditPage from the old package must also move to the new import. CreateExpenseFeatures is still imported from app.expense.state, and that class now exists there. A test should confirm that an implementation's saveExpense emits an ExpenseUIState that the callback can cast without failing. It should also confirm that getBillingItems yields ExpenseItemBase elements that the adapter accepts.